When the program runs as an applet in a browser (or a host that plays the browser's part), its content is taken off the page and put into the program's own frame. It should stay on its page, and move into the frame only when full screen is requested.

Today, after the main menu is added in init, the code always puts the applet into mn.frmMain, in both web and application mode. Any component can have only one parent, so a browser page or a host window that placed the applet loses it to our frame. That is why the applet never appears on its page. So when isweb is set I return right after adding the main menu, and only the application version is put into the frame there. The full-screen path then has to do the move itself. Before setFullScreenWindow(frmMain) I add this to frmMain. For the application that should be a harmless re-add of the same parent. For the applet it moves it off the page at that point.

I also need to check that the code after the early return in init (the full-screen start) really should be skipped for the web. A test should place the applet in a JFrame and run init. The applet's window must still be that frame. After the full-screen button is clicked, the applet's window must be the full-screen window. The test must hand full screen back to the desktop instance afterwards.